In the tournament activity's view binding, the pull-to-refresh container `layoutPtr` is typed only as a plain `View`. Callers have to cast it before they can use its refresh behaviour, and a wrong cast only fails at runtime. The binding should expose the field as its real custom class so callers get the refresh API directly and type errors show up at compile time.

Right now `ActivityTournamentBinding` declares `layoutPtr` as `View`. Its private constructor takes a `View`, and `bind` looks the field up with `ViewBindings.findChildViewById` into a `View` local. The layout element behind `R.id.layoutPtr` is probably the project's `MyPtrFrameLayout` from the profile.view package. If so, the binding is throwing that type away. The same gap shows up in sibling bindings, such as `League2Binding.layoutPtr`, `ActivityStoreOrder2Binding.ptrFrame`, and several retry or state views that should be `DefaultView`. I want to fix them all the same way.

`findChildViewById` is generic, so I only need to change the declared types: the field, the constructor parameter and the local in `bind`, plus the import for `MyPtrFrameLayout`. I don't want to add a cast in each caller, because that just spreads the problem around. The null check and the `break missingId` path stay as they are. One edge case matters: if the XML element isn't really a `MyPtrFrameLayout`, the implicit cast in `bind` will throw `ClassCastException`, so I still need to check the layout file. Callers that cast today can drop their casts, and that needs a look. A test should inflate the layout, call `bind`, and assert that `layoutPtr` is a `MyPtrFrameLayout`.